In the free-background list fragment, the code that finds a background by its short name and opens its detail panel uses meaningless local names like f, f2, str and str2. The same problem runs through neighbouring classes: the photo loader, filter tip, mirror fragment, background option holder, list callback and share listener. It makes the code hard to read and review. Behaviour must stay exactly as it is: same bundle keys, same title fallback, same detail mode.

Right now the lookup walks bgItems with an iterator and keeps the first StoreItemInfo whose storeItem is non-null and whose shortName equals the key. It copies that into f2 and, if it is non-null, calls showBgDetail with mode 16. showBgDetail sets openingBgDetail first, so onComplete does not open a second panel. It then fills a Bundle with BG_ID from name, BG_LETTER from packageName, and BG_TITLE from typeName, falling back to getString(width) when typeName is null. The names f, f2, str and str2 hide all of this, especially the odd case where width is reused as a resource id. I'll rename the loop variable to group, the copy to match, the parameter to item, and the title locals to titleKey and title. I'll also point the existing comment at item.width.

I'm deliberately not restructuring anything. The iterator loop with while(true) and the redundant copy could be turned into a for-each with an early call. The titleKey local could be inlined. But keeping the control flow as it is makes the rename easy to check line by line. The sibling files get the same purely local renames, plus parameter renames in the ListCallback interface. Parameter names don't affect implementors, so I don't need to touch them. A test should pin down that the matching key still opens the detail with mode 16 and the same bundle contents, including the null-typeName title fallback.